The video fragments share one two-slot holder, one slot for the render view and one for the owning fragment, yet each caller reaches it under different names. The production studio viewer uses setRenderViewProxy, setFragment, getVideoDataUI and reset. The user video fragment uses setUI, setHost, getUI and getHost. Readers have to work out that these are the same slots. The holder should offer one consistent set of names for attaching, reading and clearing both slots, used the same way everywhere. Forwarding behaviour must not change: calls are still dropped while nothing is attached.

Today the viewer fragment's registerUIs hands the holder to the view model. It then attaches the render view proxy through setRenderViewProxy and the fragment itself through setFragment. unRegisterUIs detaches the holder from the view model and calls reset. Each forwarding method in ViewerUiProxy reads the render view through getVideoDataUI and does nothing when it returns null. The user video fragment does the same with its active and preview proxies, but under setUI/setHost and getUI/getHost.

The two slots are the same concept behind two vocabularies, which makes the shared holder harder to reason about. Adding yet another pair of aliases would only widen the spread. So I am settling on one neutral pair named after slot roles rather than caller roles: setTarget/getTarget for the primary UI and setTargetV/getTargetV for the secondary one, which is the fragment here. clearTargets replaces reset. I could keep the old names as thin wrappers, but every caller has to be touched anyway, and that would leave the ambiguity in place. A clean rename lets the compiler point at every stale use.

The behaviour I must keep is in the details. clearTargets has to release both slots, as I expect reset did, so that no fragment or view reference survives unRegisterUIs. Every forwarding method must keep its null check on getTarget, because calls can arrive between unregister and the next register. The doc comment on ViewerUiProxy names the accessor, so it needs the new name too. Otherwise it will describe a method that no longer exists.

Beyond this file, the holder base class and every subclass and call site need the same rename. That includes the active and preview proxies in the user video fragment, and whatever other fragments extend the holder, which I still need to look over. A test should pin down three things. Forwarded calls reach the attached target. They are silently dropped after clearTargets. getTargetV returns the fragment that was attached, so that stopPreviewDevice and setActive in the user video fragment still reach their host.